The shared text renderer called for plain labels has a misleading name: it is named as if it draws an outlined text field, yet every caller uses it to show static text. Give it a name that matches what it does, so readers of label code are not misled.

In WordsLapseText the label is drawn through ComposeRenderers.renderOutlinedTextField. It gets a string, a symmetric padding of 8 and 4, the local width value, the theme's textStyle and the usual trailing flag words. Nothing here is editable and there is no outline. The same holds for the other callers: the core-word prefix, the play count, review type labels, the sync-status notice and the empty-dictionary title and subtitle. They are all static text, so the name is wrong and invites misuse.

I'm renaming the helper to text and updating every call site in one sweep. Arguments, padding values and the changed/default bitmask integers stay exactly as they are, so rendering and recomposition should not change. Other callers beyond these probably exist, so I need a project-wide search to catch them all, or the build breaks. A test or screenshot check should pin down that the labels look the same as before: same string, padding and style.